The drawing board view can crash or end up in a bad state. If a bitmap allocation runs out of memory while mosaic strokes are being replayed, the early return leaves two canvases with unbalanced save/restore state. Eraser strokes also crash when no original image is loaded. Drawing should fail gracefully in both cases and keep rendering correctly afterwards.

During stroke replay, the mosaic branch catches OutOfMemoryError and returns right away. By then `displayCanvas` and `maskCanvas` have probably been saved earlier in that block, because the normal path later restores them. The early return skips those restores, so the save stack is left unbalanced and later drawing on those canvases probably runs with a leftover clip or transform. I'll restore both canvases in the catch block before returning. That mirrors the normal exit and keeps the early return, so I don't need to restructure the loop around a finally block. I still need to check that exactly one save per canvas is pending at that point, so I don't over-restore.

The eraser paths, both the replay branch guarded by `dp.restoreEraser` and the live `withEraser` branch, draw `originalBitmap` unconditionally. When no source image has been set, that throws. I'll guard both draws with a null check and skip the composite and output draws together. `withEraser = false` still gets reset, and `maskCanvas.drawPath` still runs, so the mask stays consistent. A test should cover erasing with no original bitmap without crashing, and a simulated OOM during mosaic replay followed by a normal stroke that renders unclipped.